In the modern training screen with edge-style navigation on a supported training type, pausing or resuming the activity can crash. The plot view model and its overlays are not always created, yet stop and start calls assume they are. The menu sheet lifecycle should keep working, and the plot and overlays should be stopped or started only when they exist.

In the edge-navigation branch, the stop path unconditionally calls stop on mLiveOpponentsOverlay, mPOIsOverlay and mPlotViewModel, then on the menu sheet view model and animation manager. The start path is the mirror image, and afterwards it binds mMenuSheetViewModel to the menu container. The comment says these objects depend on the same two flags checked in onCreate. Probably the plot model is only built under some further condition there, so mPlotViewModel can be null even when both flags are true, and the calls throw.

I'll wrap the three plot-related calls in a single null check on mPlotViewModel in both lifecycle methods, so the menu sheet still starts, stops and gets bound. Using one check assumes the two overlays are created together with the plot model. That needs confirming in onCreate, or separate checks would be needed. A test should cover pause and resume with edge navigation enabled and no plot model, and confirm nothing throws and the menu container still receives its view model.